When the audio in a detail view fails to start, the UI shows the error and resets its play/stop controls. The broken MediaPlayer is still kept on the application object, though, and a completion listener is still attached to it. The next tap on play then goes down the existing-player path and tries to resume a player that never got set up, so the user can't retry. After a setup failure, tapping play again should start from a fresh player, and the failed one should not hold on to resources.

In the branch that creates a new player, AudioPlayClickListener stores a MediaPlayer in FenvifenApplication.getInstance().mediaPlayer and then calls setDataSource and prepareAsync. Four separate catch blocks handle IllegalArgumentException (probably, judging by the first block), SecurityException, IllegalStateException and IOException. Each one resets detailView: it hides the stop button, restores the play image and makes it clickable, shows the error string, and hides the spinner. Execution then falls through to setOnCompletionListener, as the current comment says. The shared mediaPlayer field is left non-null. On the next click the else branch runs, and it assumes a player that was paused and can resume from its position. That is wrong for a player whose setup threw.

The fix is to release the player and set the shared field to null in every catch block, then return right away. That way the completion listener is attached only after setup succeeded, and the next tap builds a new player. I'm keeping the existing four-block layout rather than merging the handlers or adding a finally. A finally would also run on success, and the UI reset is already repeated per block anyway. I'll rewrite the comment above setOnCompletionListener to describe the new behavior.

One edge case: release() on a player in an error state should be allowed, but I should confirm that nothing else keeps a reference to this instance, such as progress-update code in the else branch. A test should pin down three things. First, force setDataSource to throw. Second, check that the application's mediaPlayer is null afterward and that no completion listener was set. Third, check that a second click creates a new player instead of taking the resume path. The success path should still attach DetailAudioCompletionListener.